The disclaimer bottom sheet's binding class is hard to work with. It subclasses a base whose parent and methods have short names with no clear meaning, like b0, e0, g0, j0 and p0. Because of that, it is not recognisable as a standard Android data binding, and the dialog fragment has no simple way to get the sheet's view with its binding. The binding should follow the regular androidx data binding contract and use its real names. The fragment should be able to inflate the disclaimer layout and get its binding in one call. Behaviour should stay as it is.

Today BottomSheetDeclaimerBinding takes a d_2 component and maps its views through g_2.i0. It overrides b0, e0, g0, j0 and p0, and g0 calls l0. What these names mean is unclear. Reading the bodies, b0 clears mDirtyFlags, e0 reports whether flags are set, g0 sets the flag to 1 and asks for a rebind, and p0 accepts any variable id. That is the shape of executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind on ViewDataBinding. So I am making ViewBindingBase extend androidx.databinding.ViewDataBinding, and this class will override those methods under their real names. The constructor will take a DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments: one binding and no includes or view ids.

The parameter order of j0 needs care. It takes (localFieldId, fieldId, object), but ViewDataBinding's onFieldChange is (int localFieldId, Object object, int fieldId). I will match the framework signature instead of keeping the old order, or the override won't compile. The body only returns false, so nothing depends on the order.

I also want a static inflate(LayoutInflater) that inflates R.layout.bottom_sheet_declaimer with a null parent and attachToRoot false. It will build the binding with DataBindingUtil.getDefaultComponent(). I could make the fragment inflate the view and construct the binding itself, but that spreads the layout id and component choice into the caller. One factory on the binding keeps them together. A null parent is fine because the bottom sheet dialog attaches the view itself. The private constructor keeps its behaviour. It starts mDirtyFlags at -1, clears the tag on the root NestedScrollView in slot 0, stores the binding on the view under R.id.dataBinding, and then calls invalidateAll, which narrows the flags to 1. I will rename the comment to use the real method names.

Other code has to move too. DeclaimerBottomSheetDialogFragment imports the binding from the databinding package and takes the sheet setup from sheet.setupBottomSheet under its old name. InjectableBottomSheetFragment moves to BottomSheetDialogFragment and the Hilt component manager types. Any other subclasses of ViewBindingBase probably need the same renames, and I still need to check them. A test should inflate the sheet through the new factory and check the following: the root view's R.id.dataBinding tag is the binding, hasPendingBindings is true until executeBindings runs and false after it, and the fragment shows and closes under Robolectric.